In the terrain renderer's per-actor pass, the colour buffer entry for an actor is filled from the wrong field. Actors whose facing target is set do not get that value recorded, while actors with an override id do. The colour buffer should carry the facing target so downstream consumers see the right value.

Right now, after packing the actor's position and plane into PlayerList.positions[index], the loop checks actor.overrideId against -1. When it is set, the loop writes it into Panel.colorBuffer[index]. If flagged is true, it then replaces that with actor.matrix.getIndex(-14579). The field being tested and copied is the problem. The value this slot should hold is the actor's face target, not its override id. Those two values are probably independent, so any actor with one set and the other unset gets the wrong entry.

The fix is to test and assign actor.faceTarget instead, in both places. I leave the flagged override and the position packing alone. When faceTarget is -1, colorBuffer[index] is not written here at all, same as today when the override id is -1. I still need to check whether other readers of colorBuffer assume override-id semantics. A test should use an actor whose faceTarget differs from its overrideId and check which value lands in colorBuffer when flagged is false. It should also check that flagged still wins.